The Wi-Fi sync test and the Bluetooth sync test each contain a test, twoGoodsWithAnImageAcceptedByTheApp, that builds the same two goods sent by the other phone: a stand with a cover image and a bookmark. Each then checks the stored rows with the same assertions. Both copies are written out in full, so a change to what an accepted sync must store has to be made twice, and the two copies can drift apart. I want the shared test data and the shared checks defined once and used by both transports, with the behaviour under test unchanged.

Today twoGoodsWithAnImageAcceptedByTheApp in WiFiSyncTest writes a five-byte peer-cover.jpg into the app's cache dir. It builds two ShownGood entries, uuid-stand with that image and uuid-mark with stock 30, and sends them with peer.syncGoodsToDevice. After the user confirms, it loads every row through db.goodDao().findAll(). It asserts that exactly those two uuids are present, that the stand landed in GlobalStore.groupId, that the bookmark's stock is 30, and that the stored image bytes match the cover. BluetoothSyncTest repeats this block almost word for word. The sending step, the prompt wording and the wait helpers differ, and the Bluetooth test also joins the peer to the app first.

I'll move the fixture and the checks into a small internal class in the sync test package. It takes the cache dir, writes the cover, exposes goods, and offers assertStoredIn(db). A class suits this better than a plain list and a free function, because the assertion needs the same cover file the fixture wrote. Keeping that file private inside one object keeps the two halves tied together. I'll leave the dialog flow and the text waits in each test, since the two suites word their prompts differently ("WiFi设备" against "对面的手机") and use different wait helpers.

In the Wi-Fi test the list is passed straight to syncGoodsToDevice. The Bluetooth sendFromPeer takes varargs, so it gets the list spread as an array. With the assertions gone, each test file drops its File and assertArrayEquals imports. GlobalStore and runBlocking may still be needed in the test files for other tests, so those imports need a check rather than a blind removal. No new test is needed. The existing tests in both suites should pass exactly as before, and that confirms the move.